In the media pager of the reading show screen, video players leak as the user swipes. Each time a video page is bound, a new player proxy is created. When the page is rebound, the previous player is never released, so it keeps holding decoder resources. A surface callback is also left attached to the reused video view, so stale callbacks can fire against old players. A proxy created for a page that should not play is only released when it happens to be playing. Rebinding a page should cleanly tear down whatever it started before, and players that are never used should not linger.

Right now the "video" branch of the bind logic builds a fresh VideoProxy on every bind. When the item is current, needPlay is set and it is not a placeholder, it adds an anonymous SurfaceHolder.Callback to mediaBinding.videoView.holder and wires listeners to that proxy. Nothing keeps a reference to either the proxy or the callback. So when a VpViewHolder is recycled or rebound, the earlier proxy is orphaned and never released. The earlier callback also stays registered on the same SurfaceView holder, and it probably still drives that old proxy when the surface is created again. In the non-playing branch, release only runs when isPlaying() is true. A proxy that was just created never plays, so it is effectively never released. The existing comment claims the release only touches the fresh instance, which is exactly the problem.

The fix is to have the holder remember what its last bind created. VpViewHolder gets nullable videoProxy and surfaceCallback fields. At the top of the video branch I release any stored proxy, remove any stored callback from the view's holder, and clear both fields before creating the new proxy. The proxy is stored only in the playing path, and the callback is captured with `.also` when it is added. In the else path I release the new proxy unconditionally, since it was never handed to the view. I keep the state in the holder rather than in an adapter-level field because several holders can exist at once. A single global slot would drop references or release the wrong player.

Some edge cases still need a look. A holder that previously showed video might be rebound to a non-video type, and this cleanup sits only in the video branch. Recycling without a rebind, for example through onViewRecycled, probably still needs the same teardown. Calling release twice on the same proxy should be harmless. A test should bind the same holder twice as the current playing video. It should check that the first proxy gets released and that the view's holder ends up with exactly one callback. It should also check that a non-current bind releases its proxy even though it never played.